Saving on the value settings form fails silently when any of the five fields holds bad input, such as an empty field, non-numeric text or a number outside int range. The form closes as if all went well, but nothing is stored. Worse, the fields parsed before the bad one have already changed the in-memory values, so the app runs with a half-applied mix that was never saved. A failed save should tell the user what went wrong and keep the form open for correction. The in-memory values should change only when the save actually succeeds.

Right now the save branch parses each field straight into the static `firstValue` through `fifthValue`, one after another. It then writes them as five big-endian ints and calls `RecordStorage.writeRecord`. Everything sits inside a try whose catch is empty. After the try, control always reaches `Display.getDisplay(MainMidlet.instance).setCurrent(MainScreen.current)`. So when `Integer.parseInt` throws on the third field, the first two statics are already overwritten. No record is written, no message appears, and the form is dismissed. The same thing happens if `writeRecord` or a stream write throws, except that then all five statics have already changed.

My fix is to parse into locals, write the locals to the data stream, and copy them into the statics only after `writeRecord` returns. That makes updating the statics all-or-nothing for both parse errors and storage errors. I could have validated each field up front with its own message, but one catch covers every failure path, including ones from the record store. For the message I'll pass `String.valueOf(e)` to `Notifier.show`. It is crude, but it tells the user something, which is better than the current silence. The catch then returns early, so the `setCurrent` call is skipped and the form stays open with the user's text intact.

Some edge cases. The statics are assigned before `dataStream.flush()` and `byteStream.flush()`. If one of those throws, the record is already stored and the statics already match it, but the user gets an error and stays on the form. That is probably rare with an in-memory byte stream. The existing comment explains that `toByteArray` already holds all 20 bytes before the flushes. The comment above the final `setCurrent` currently says it runs for both outcomes, so it needs to say it now runs only for other commands and for a successful save. Other commands still fall through to `setCurrent` as before. The key bytes and the success message stay as they are.

Tests should cover three things. First, an invalid third field leaves all five statics unchanged, writes no record, shows a notification, and does not switch the display. Second, valid input stores the 20-byte record, updates all five statics to the parsed values, and returns to `MainScreen.current`. Third, a failure thrown from `writeRecord` also leaves the statics untouched.